When a group shape carries lock settings with an extension list, that list does not reliably survive a read-then-write cycle. The reading side and the writing side of the group lock handling do not agree on where the extension list lives on the group's style sheet, and they no longer match the current style-sheet and lock types. Group shapes should round-trip their lock flags and lock extensions unchanged. Otherwise saved documents can silently drop or misplace extension data that other consumers rely on.

On import, ShapeReader takes the group's GroupShapeLocks and, when locks are present, hands locks.extensionList to CellLabels.applyLocks on the StyleSheetHolder from gr.getStyleSheet(), then copies noChangeAspect, noGroup, noMove and the other flags. On export, it casts the same style sheet to GroupShapeLockSet and reads the extension list from stylesChain.extensionHolder.list. That is a separate path from the one the import helper uses. It then writes a lock element when the set has no value or carries extensions, and passes the list to locks.extensionSlot. Because the store and the fetch go through different places, an extension list read from a file probably never reaches the exporter. The types involved have also moved on: getStyleSheet now yields FlagProperties2, and the callback is a GroupLocks.Base, not a Factory.

I want one storage slot used directly by both directions: the borders.fill field on the ByteFlagSet behind the style sheet. On read I assign locks.extensionList there. On write I cast the style sheet to FlagSwitches, read borders.fill back as an ExtensionList2, and hand it to locks.extensionListBuilder. I am not fixing the indirection inside CellLabels.applyLocks, because that helper only hides which field is touched, and that hiding is how the two sides drifted apart. The casts assume the style sheet is always a ByteFlagSet/FlagSwitches. The null check on target covers a group with no style sheet only on write, but I need to confirm every producer of group style sheets builds that type. The existing rule holds: a lock element is written when the set has no value or when the extension list is non-null.

A test should read a group shape whose locks include an extension list plus several flags, write it back, and check that the extensions and each flag (for example noResize and noUngroup) come out equal. A second case covers a group with no locks element at all.